The card screen tests stop short in two places. The My Cards test never checks what happens when the member's session is ended on the server, for example by logging out on another device, while the app is still open. We want the test to show that reopening My Cards then closes that screen, returns the member to the sign-in screens and shows the invalid-token message. Separately, the point-history test should confirm that tapping the points image does not open the "no points" dialog when the balance is above zero. That dialog is only meant for an empty balance.

Right now myCardsListReorderDeleteAndOpen stops once the merchant 10047's HomeFragment is showing, so nothing checks how My Cards behaves after the server rejects the token. The point-history test checks the list rows, but it never taps img_point. So a regression that shows the no-points dialog for a non-zero balance would pass unnoticed.

To end the session for real, I want to call the server's logout.php with the current token from app.coupon.Session.instance, the same way another device would. I'll build the URL from the app_link string and check that the response contains "0". I'll keep this in a small static helper that throws Exception, and the test method will declare throws Exception. Faking the rejection with a mocked response is the other choice, but hitting the actual endpoint tests the real token check end to end. It also matches how the rest of this file drives a live backend.

After logout I select bot_mycard on the home's BottomNavigationView. I wait for the new SecondaryActivity to be finishing, then hand control back to the main activity with returnTo. From there I expect an AuthFragment, and I expect the latest toast to match R.string.invalid_token. One edge case is timing: the request to the server is probably asynchronous, so I should wait on isFinishing rather than assert it right away. I also need AuthFragment and ShadowToast to be usable in this file, and I still need to check that their imports are present.

For the dialog, I'll record the size of ShadowDialog.getShownDialogs() before clicking img_point and check that it is unchanged afterward. Comparing against a count taken before the click, instead of expecting zero, keeps the check immune to dialogs shown earlier in the test. The test should pin down three things: logout succeeds on the server, a stale session sends the user back to sign-in with the right message, and a positive balance produces no dialog.